When the cloud search service answers a detail request with HTTP 200 but the body is not JSON, such as an HTML "busy" page, the caller should still get a result through its CloudListener callback, one that counts as a failure. The caller is waiting on that callback, so a missing report would probably leave it stuck. The test should pin this behaviour down.

The test's local HTTP server has two kinds of answer today. For "/fail" it returns 500 with no body. For every other path it returns 200 with the JSON {"status":0,"size":1}. So the test covers a clean reply, an unreachable host (center.b on port 1 gives "detail -3") and a missing auth token ("rgc -4"). It never covers a reply that arrives with 200 but cannot be parsed. That is the likely real case of a gateway or busy page. If parsing throws and nothing reaches the listener, await would block.

I'll pull the path into a local in the handler. I'll add a "/busy" branch that returns "<html>busy</html>" with status 200, so the status code alone gives nothing away. Then I'll call center.b(base + "/busy?uid=7") after the unreachable-host case and await a third result. The expected sequence becomes "search 1,detail -3,detail 1,rgc -4". That pins both that the callback fires and which code the listener receives. It is 1, a different code from the -3 for a connection failure. The client's parsing path still needs a look to make sure it reports that value and does not throw.